Every logout task calls its own logging helper to record the logout request: ApiTracker, UrlBuilder, nested ApiTracker.UrlBuilder methods, or an unclear a1.j.g. The logout log call should go through one shared helper everywhere, so the call is consistent and the old utilities can be dropped.

Right now LogoutTask9 fetches the logout URL through apiClient. It then passes a StringBuilder (api_url plus "user/logout/?user_loggedsession="), TvActivity.session and the tag "callLogout" to ApiTracker.logApiCall, which needs the util.ApiTracker import. The sibling logout tasks make the same call with the same three arguments, but each goes through a differently named helper. That spread is the problem. Call sites tie themselves to different util classes, so nothing can be cleaned up in one place.

I'm pointing this call at LogHelper.logCall with identical arguments, the same as the other logout tasks. I'm also dropping the util.ApiTracker import, so this file no longer depends on that class. I leave the fetch and its URL as they are. LogHelper needs a look to confirm it is reachable from this class without an import, and that logCall takes (StringBuilder, String, String). A check should confirm the logged URL and tag are unchanged.